MyApplication has some leftover clutter. There is an unused `cnt` field, a temporary array whose only job is to be assigned to `temp_contents`, and a hard-coded "android.settings.WIRELESS_SETTINGS" action string in the no-network dialog. This is part of a wider readability cleanup across the app, and behaviour should stay exactly the same.

MyApplication declares `int cnt = 0` next to `noofRooms`. I believe nothing reads it, but I'll search the project to confirm before dropping it. In the file-reading routine, `pathconent.split(" ")` goes into a local `t1` that is then copied straight into `temp_contents`. Assigning the split result directly is equivalent. The exception handling stays where it is. In the positive-button branch of the network alert, the Intent is built from a raw string. `android.provider.Settings.ACTION_WIRELESS_SETTINGS` has that same value, so the launched activity and the FLAG_ACTIVITY_NEW_TASK flag are unchanged.

This matches the sibling cleanups: RestaurantInfoDataAdapter moves to `Intent.ACTION_CALL`, and EmergencyViewAdapter and SlideLayout get descriptive local names. I'm deliberately not restructuring the dialog or the file parsing here. A test would check that the positive button still opens wireless settings and that `temp_contents` still holds the space-split tokens.